The contact selection screen uses an adapter named `adapter.ContactListAdapter`. That adapter extends `app.ui.ContactListAdapter`, so two classes share one simple name. Code that uses both is confusing to read, and in a file that needs both, one must be written with its full package name. The picker adapter should get its own clear name, with no change in behaviour.

Right now the picker adapter in the `adapter` package is declared as `ContactListAdapter extends app.ui.ContactListAdapter`, and the superclass has to be spelled out in full. In `ss_ContactListActivity` the import, the `contactAdapter` field type, and the construction inside `onComplete` all use the bare name. A reader can easily take that to be the base list adapter, not the checkbox picker that shares the live `selectedNumbers` list. I'm renaming the subclass to `ContactPickerAdapter`, because that says what it does: the activity toggles numbers on tap and the adapter shows each row checked while the list holds its number. Renaming the base class instead would touch more callers.

The constructor signature stays the same: activity, contacts, selectedNumbers, blockMode, videoUri. That means this activity only needs its import, field type and `new` expression changed. Other places that import `adapter.ContactListAdapter` probably exist and still need a look, along with the class file itself. A build should find any I miss. Checks should pin down that tapping a row still toggles the check and that the blocking flow still receives `selectedNumbers`.